The Viber Exchange adapter uses parameter and local names that do not say what they hold. The constructor takes `adiRetriever` and `adiNet`, and `loadAd` uses `adInterfaceRetriever`, `adMarkup` and `placement` for values that are really ad quality properties, a data source and a mediator ad object. A reader has to trace types to follow the code. The names should match the types and the argument names of `ViberExchangeAdAdapter`, and the KDoc should agree with them. Behaviour must stay exactly the same.

Today the class takes `adiRetriever: AdQualityAdNetworkProperties` and `adiNet: AdNetworkParams` and passes both to `BaseViberAdapter` with `AdSdk.VIBER_EXCHANGE` and `false`. The `init` block reads `adiNet` to call `initVungleAdObject` and `adTracker.update`. In `loadAd`, the result of `getAdQualityNetworkProperties()` is named `adInterfaceRetriever`. The cast `AdDataBase` source is `adMarkup`, and `mediatorExtraData.mediatorAdObject` is `placement`. None of these names describes what the value is. `adMarkup` suggests a markup string, and `placement` suggests a placement id rather than an ad object. The KDoc repeats the old names, so it drifts along with them.

I want names that follow the types: `adQualityAdNetworkProperties` and `adNetworkParams` for the constructor, and `adQualityProperties`, `adDataSource` and `adObject` in `loadAd`. Those local names match the named parameters of `ViberExchangeAdAdapter` as used in `ViberNativeAd`, so the positional call now reads the same as the named one. I'm keeping the positional call and not switching to named arguments, to keep the change a pure rename. The `@param` tags change with the names.

Nothing about control flow should move. `loadAd` still ignores `ad` and `adData`. It still returns early, leaving `currentParams` unchanged, when the properties are null or the source is not an `AdDataBase`. The `init` block still passes `null` as the third argument and `rawData` or null to the tracker. Constructor parameters are private to the class, and Kotlin callers that use named arguments for this internal constructor would break, so I still need to check call sites for `adiRetriever =` or `adiNet =`. A test should confirm that `currentParams` is built from the mediator SDK, the mediator ad object, the properties and the source, and stays untouched on either early return.